Screenshots taken by ScreenCaptureHelper still get their save location from ScreenshotPathProvider, while the project now keeps media path logic in one shared media paths helper. Screen captures should be written to the screenshot path that helper hands out, so all media files follow one set of rules.

Right now saveBitmap in ScreenCaptureHelper asks ScreenshotPathProvider.newPath() for a target path. It then passes the bitmap, the app context and that path to BitmapUtils.saveBitmap, logs "Screenshot saved: " with the path, and returns it. The only dependency I need to change is where the path comes from. The media paths class offers getScreenshotPath(), so I swap the import and that one call. The try block, logging and return value stay as they are. Other call sites that still use the old provider probably need the same swap, and I should check for them before relying on the old class.

The new BitmapUtils opens a FileOutputStream directly on the path. So whatever getScreenshotPath() returns has to point into a directory that already exists and is writable. I still need to confirm whether that method creates the directory and gives each call a fresh name the way newPath() did. Otherwise repeated captures could overwrite each other.

A test should pin down three things: saveBitmap returns the path from MediaPaths, a PNG actually ends up at that path, and two captures in a row do not share a path.